The class that ACRA copies into every crash report as the build configuration sits in package f0 under the unclear name ReportPlugin. Its name suggests an ACRA plugin, which misleads anyone who reads the setup or the reports. It should be an ordinary, clearly named build-config class in the app's own package.

Right now MyApplication builds its CoreConfigurationBuilder with withBuildConfigClass(ReportPlugin::class.java) and imports that class from f0. The class only holds static build fields such as DEBUG, APPLICATION_ID and BUILD_TYPE, which ACRA reads into each report. Its name implies a plugin, and it sits outside com.ixravel.appandroid. I'm moving it into the app package and renaming it BuildConfig, which is the name ACRA users expect for this role. Since it then shares MyApplication's package, the import goes away and the builder can point at BuildConfig::class.java directly. The report format and the plugin configurations stay exactly as they are.

The class's fields stay the same, so the contents of reports should not change. MyApplicationTest also needs updating: it must drop the f0 import and assert that the deserialized CoreConfiguration's getBuildConfigClass() is BuildConfig.class. That assertion is what pins the wiring down. Any other references to f0.ReportPlugin probably still need a look.